A stored advertising identity of type AAID never follows the device. When the device's advertising ID is reset, the old one is kept. When the user limits ad tracking or Play services goes away, the old AAID string is still reported, now labelled as a temporary id. A renewed AAID identity can also inherit an opt-out status left over from an earlier temporary identity. Each renewal also leaves a background thread running, and the cached identity is shared between threads without a visibility guarantee. Identities should reflect the device's current state, and renewals should clean up after themselves.

In fetchUserBuilder, when there is a previous identity, I start from a copy of it. I clear its advertising id only when it is TEMPORARY and the device can supply an AAID. The builder's id is replaced only when it is empty, so a previous AAID is never cleared. If the device's AAID changes, the old value survives. If tracking is limited or Play services is missing, the type becomes temporary. The random id is then skipped because the id is not empty, so the old AAID goes out under the temporary label.

The fix belongs in the clearing step. I clear the id whenever the previous type is AAID, as well as in the existing temporary case. The empty-id check then fills it either with the current AAID or with a fresh temporary id. Temporary ids still survive renewals while tracking stays limited, which is what that branch intends. The copied builder also keeps any opt-out status from a previous temporary identity. So in the AAID branch I set the status to optOut, the enum's 0 and the default that is not written. This drops the stale value, since a new AAID identity has none.

Two threading issues sit next to this. First, renewUserAsync creates a new Timer on every call, and that Timer's thread is never cancelled. So each renewal leaves a thread that probably lives as long as the process. I keep the zero-delay Timer, because fetchUserBuilder must run off the calling thread, and have the task cancel its own Timer as its first step. Cancelling from inside the running task still lets that task finish, and the thread ends afterwards. Using a daemon Timer would not stop threads piling up. Second, currentUser is read on the caller's thread and probably written from the renewal thread, so I make it volatile.

Tests should store an AAID identity that is past the renewal age while the device reports a different AAID, then check that the saved id is the new one. Then, with limit_ad_tracking set, the saved identity should be TEMPORARY, with a non-empty id that differs from the old AAID. The existing renewal test should no longer assert that getCurrentUser returns null first, since a fast renewal could make that flaky.